The view setup in Fill12306AccountActiviry still casts every findViewById result to EditText or Button. These casts are redundant now that findViewById infers its return type, and they make lint warn and the code noisier. Clean them up, matching how the other screens are being tidied.

In initView, mNameTextView and mPasswordTextView get explicit (EditText) casts from findViewById. The local bindButton gets a (Button) cast. Since findViewById became generic, the target type on the left is enough for inference, so the casts only add clutter and redundant-cast warnings. I drop them and leave the assignments alone. Behaviour does not change: a wrong view type for an id still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the project compiling against an API level where findViewById is generic. The other activities and fragments already rely on that, so it probably holds here too.

The fields are already declared as EditText, and bindButton is declared as Button, so inference picks up those types. Nothing else in the file needs to change. No new test is needed beyond a build and lint pass. A quick manual check that the account screen still pre-fills the saved name and password and that the bind button still responds would confirm it.